The login and bind-phone screens each reach a loading overlay through their own import path and entry call: attach, create, of. The state methods differ too: showContent, show, showModal, showFailed, showFailure, hideLoading. I want one loading indicator that all of these screens use the same way. It should show loading, error with retry, or blocked, and hide again, so the screens behave alike and are easier to maintain.

BayBindPhoneActivity gets its indicator with LoadingIndicator.attach(this) and takes its retry callback from loading.StateCallback, overriding onRetry. The first listener reloads the user. Once a plan has loaded, the listener is swapped so that retry only re-renders the provider. resetVerification and the path that launches RebindConfirmActivity call showContent to take the cover away. Other screens do the same job with differently named entry points and state methods, and Kotlin callers also use the indicator.

I'm moving everything onto the single class loading.LoadingIndicator. It is obtained through with(activity) and offers showLoading, showError, showBlocked and hide, and the callback lives in callbacks.StateCallback with one method, invoke. Here that means swapping the import, calling with(this), renaming both anonymous overrides to invoke, and replacing showContent with hide.

I keep the listener-swap logic as it is, since setOnRetryListener simply replaces the stored callback. The new cover is created lazily on first show, so hide before any show is a no-op. That makes the early hide in resetVerification harmless. Tapping retry hides the cover before invoking the callback. Tests should confirm that retry before a plan loads calls loadUser and afterwards calls renderProvider. They should also check that hide removes the cover, and that touches don't reach the content while the cover is shown.